The blood pressure protocol reports setting results wrongly across reconnects. A setting left pending from an earlier connection survives into the next one. Any pending setting, whatever its type, is reported as successful once notifications are enabled. Also, when the key is masked as "***", the bind-state log line still prints the raw command bytes. Results should be accurate per connection, and the log should honour the mask.

On connect success the protocol resets `isSetNotifyDone`, `rowData` and `rowIndex`, but it leaves `pendingSetting` alone, so a request from a dropped link can carry over. When notifications are enabled, any non-null `pendingSetting` is answered with `sendSettingResult(cmd, true)` and then cleared. That completion only means success for a row-data request. Other setting types probably finish through their own write or response path, so they should not be reported early. I'll clear `pendingSetting` with the other per-connection state, and only treat the notify-done event as completion when `pendingSetting.getType() == BPMTestType.GetRowData`. I'm keeping the guard at that point rather than clearing pending settings on other events, because whatever path completes the other types still needs a look.

The bind-state warning log builds its text from `ByteUtils.bytesToHex(sent.getData())` and the key. When the key is "***", the bytes should be masked too, so I'll print the key in their place and keep the hex otherwise. The command is still pushed the same way. Tests should pin down three things: no stale result is sent after a reconnect, a non-GetRowData pending setting is not reported successful when notify is enabled, and the log text with a "***" key contains no hex.